A few local variables in the lock main screen have names that don't say what they hold. One is `lastTimeStamp1`, which holds the time the device was last lost. Another is `conseSetting`, which holds the device's disconnect-alert setting. Readers have to trace each value back to its source to understand the status and alarm logic. These should be given clear names, with no change in behaviour.

In the branch that builds the "lost at" hint, the code reads `mPrefsManager.getLastLostTime(mBluetoothDeviceAddress)` into `lastTimeStamp1`. It checks that against -1 and passes it to `Utils.convertTimeStampToLiteral`. The trailing "1" suggests a sibling variable that doesn't exist here, and "last" hides that this is specifically the lost time. I'll call it `lostTimeStamp`, to match `getLastLostLocation` and the `lost_point` that follow. In `configureAlarmStatus`, `conseSetting` holds the result of `getDeviceDisconnAlertCfg`, and it is compared only to `TrackR.DEV_DISCONN_ALERT_ENABLE` to set `isDevAlarmOn`. The name `disconnAlertCfg` mirrors the getter and reads naturally in that comparison.

Both variables are method-local, so the rename touches only their own uses and no signatures. The -1 sentinel check, the string formatting and the equality test stay exactly as they are. I considered inlining the getters instead, but each value is used more than once or sits in a readable comparison, so a named local is clearer. The same cleanup fits elsewhere. `mRecdVal` in the track details screen is a local with a field-style prefix, and `recordCfg` fits it better. `trackMac_` in the list fragment and `conn` in the password-modify receiver, which really holds a cause code, also need clearer names. No test asserts on local names. The existing behaviour of the lost hint, the device-alarm flag and the record-config save should simply stay unchanged, and a compile plus a quick run of those screens confirms that.